When the device's time zone changes while Take Your Pills is not running, the change is never noticed. The time-zone broadcast only helps if the app is alive to receive it, so after a trip or a settings change made with the app closed, the stored reminder times and the scheduled alarm stay tied to the old zone. A reminder set for 08:00 then fires at some other local hour. On the next start, the app should notice that the zone differs from the one it last saw. It should keep each medication at its local wall-clock time and reschedule the alarm to match.

The alarms test class already covers alarms, notifications, their receivers and the time-zone change that arrives as a broadcast. That path assumes a receiver is running when the zone moves. If the zone changes while the process is dead, nothing compares the current zone with the one the data was saved under. So a medication saved at 08:00 in UTC and then opened in Asia/Tokyo is probably still scheduled at the old instant. The app seems to keep the last known zone in the user preferences under "TimeZoneId". That is the natural thing to compare against when the App starts up.

I want a test that mimics this with no broadcast at all. It sets the default zone to UTC, starts the App through DataLayerTest.startApp and saves a notification medication for 08:00, two days out. Then it switches the default to Asia/Tokyo and starts the App again. It should check that the medication loaded from the store still lists start at 08:00. It should also check that the next scheduled alarm triggers at 08:00 on that day in the new zone, allowing a second of slack. I put the trigger date two days ahead so that neither zone's "today" can make the first trigger fall before now. I pick zones nine hours apart so a missed adjustment cannot slip by.

The catch is test isolation. The @After already restores the JVM default zone, but the stored "TimeZoneId" would still say Tokyo or UTC from the last test. The next test's App probably opens the same database before its own setup runs. It would then see a zone mismatch and shift that test's data unasked. So the @After hook should also write the restored zone's ID into the user preferences store, leaving the stored zone and the default in agreement.

The CSV test in this file currently checks two things: the quoting of fields with commas and doubled quotes, and the chooser and share intent that MainActivity starts. The sharing flow is probably better exercised where the CSV exports are actually used, in the history tests, so this test should keep to quoting. I'll rename it after what it checks and drop the chooser and EXTRA_STREAM assertions. With those gone, the Uri import goes too. The file-content assertion stays as it is. The class comment should describe CSV quoting instead of export, and it loses its numbered-issue prefix, like the sibling test classes.

In other test classes I'm also tightening related expectations. A dose at midnight on a week's first day counts in that week only, the save toast shows a time of day, and the legacy database test replaces the App's database before reopening. Each of these needs a look in its own file. For this file, the new test pins the startup comparison. The one thing to confirm in the production code is that the startup check runs when AutoAdjustTimeZone is left at its default.